The Process Manager window throws a NullPointerException when no process instance identifiers are available, both while building the initial tree and on each timed refresh. It should open with an empty tree and keep refreshing quietly until instances appear.

Right now the window builds its tree by calling hasNext() on processInstanceIterator right away. The refresh handler does the same: it reassigns the iterator from getProcessInstanceRootId() and then walks it. That method can probably return null when the process manager has nothing to report, perhaps because no instances exist yet. In that case the first loop throws, and every later refresh tick throws again. I'm adding a null check to the initial while condition so the root node simply gets no children and processInstanceVector stays empty. In actionPerformed I'm returning early when the new iterator is null. That leaves the tree and the vector exactly as they were, so child i of rootNode still lines up with element i of the vector, as the comment requires.

I could instead have getProcessInstanceRootId() return an empty iterator. I'd rather guard at the call sites, because I can't tell without checking whether other callers rely on a null result. A test should cover two cases. First, a null iterator at startup gives an empty tree with no exception. Second, a null iterator during a refresh leaves the existing nodes untouched.